The Weibo login callback in WXEntryActivity reports failures by building an exception typed as `com.sina.weibo.sdk.a.b`. The name says nothing about what the object is. That class is being renamed to a descriptive exception type in a proper exception package, and this activity has to follow so it still compiles. Failure reporting must behave exactly as it does now.

In WXEntryActivity's SSO result handling, two paths report a login failure through `ssoHandler.b.a(...)`. The first is when the result carries an error. The code builds an error string, appends `errorDescription` if there is one, and passes it with `resultCode` and the description. The second is when the user backs out with data. It passes the intent's "error", its "error_code" (default -1) and "failing_url". Both paths construct `new b(...)`, imported from `com.sina.weibo.sdk.a`. That class now lives in `com.sina.weibo.sdk.exception` as `WeiboDialogException`, extending `WeiboException`. Its constructor still takes the same three arguments in the same order: redirect URI, error code, error message. So the old import no longer resolves.

The direct fix is to swap the import and name the new type at both construction sites. I could use a fully qualified name inline, as the code already does for `com.sina.weibo.sdk.c.a.a`. An import reads better and matches how `a_2` and the other classes are brought in. Arguments, the cancel branches and the log messages stay untouched. Other callers of the old class probably need the same update, and I should search for them. A test should check that both failure paths still hand the callback an exception carrying the same code and message. It should also check that a result without data is still reported as a plain cancel through `ssoHandler.b.a()`.